The menu actions that open vendor pages in the browser override `actionPerformed` without the `@NotNull` annotation that the IntelliJ platform declares on its event parameter, and they carry no doc comment. Inspections flag the mismatch. The overrides should match the platform contract and document what each action does.

`ViewDocumentationAction` is a `DumbAware` `AnAction` that runs its update on the background thread. Its `actionPerformed(AnActionEvent e)` hands a getting-started documentation URL with UTM parameters to `BrowserOpener.browse`. The parameter has no nullness annotation, while the platform's `AnAction.actionPerformed` declares `@NotNull` on it. The override therefore weakens the contract, and IDE inspections warn about it. The method also has no Javadoc.

I add the `org.jetbrains.annotations.NotNull` import, annotate the parameter, and write a short Javadoc saying the action opens the documentation in the browser. I don't add a null check. The platform never passes null, and the annotation states that. The sibling `CommunitySupportForumAction` gets the same treatment. Other browser-opening actions probably need it too, and I still need to look at those. Behaviour doesn't change, so the only useful test is that the action still opens the same URL.